The APK download-and-install manager has three problems. When launching the installer fails, the exception is swallowed, so the user sees nothing and we get no log to diagnose it. The background download opens a RandomAccessFile and an InputStream but never reliably closes them, so file handles leak, especially when an error interrupts the download. The connect and read timeouts are also set after the connection is opened, so the connect timeout has no effect. Install failures should be visible and logged, and downloads should clean up and respect timeouts.

Right now the method that calls context.startActivityForResult(intent, REQUEST_CODE) wraps it in a try/catch whose catch block is empty. If the activity can't be started, the failure disappears. I want to log it with Log.e, passing the exception, and show a long Toast telling the user the installation couldn't start. The context is already used to start an activity, so it can serve as the Toast context. That needs an import for android.widget.Toast.

In doInBackground, output (a RandomAccessFile opened "rw" and seeked to its current length for resume) and input (conn.getInputStream()) are local to the try block. When an exception is thrown partway through, the catch only prints the stack trace and sets isSuccess = false, and neither stream is closed. Some success paths may close them, but the error path clearly doesn't. I'll hoist both declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own try/catch, so a failure closing one still lets the other close. Closing an already-closed stream is harmless, so any existing close calls can stay.

Separately, conn.connect() is called before setConnectTimeout and setReadTimeout. The connect timeout needs to be set before connecting to take effect, so I'll move connect() after both setters.

To test, I'd force the download to throw mid-stream and confirm the file handle is released and a retry can reopen the file. I'd also point at an unreachable host and confirm the request gives up within DEFAULT_TIMEOUT. Finally, I'd make the install intent unresolvable and confirm the log entry and the Toast appear.